A custom time member made with `createTimeCustomMember` on the metadata provider's custom object factory is accepted with an end date and a time span, but nothing confirms that those values are kept. A caller who reads the time dimension's time-span or end-date attribute over the level should get back, for the custom member, the exact end date and span it was created with, next to the standard members. Time-based calculations depend on these values. This behaviour needs to hold after commit and be covered by a test.

The custom-object test already makes a custom product member, commits the transaction, and checks three things about it: it appears in `getCustomMembers`, its parent attribute points at TOTAL, and the is-custom-member attribute is true only for VIDEO. Nothing covers custom time members. `createTimeCustomMember` takes a level, a parent, an end date and a time span, so the obvious question is whether those two values come back through `getTimeSpanAttribute` and `getEndDateAttribute` on the `MdmTimeDimension`. I suspect the member is probably registered on its level while its span and end date are not recorded where those attributes read from. I still need to check that in the factory and the attribute code, and the fix belongs there.

I want to store the values on the custom member when it is created and have the existing attributes read them for custom members. That lets one Source over the quarter level return standard and custom values together. The alternative is to expose the values through some separate accessor on the custom member. That would leave the attribute Sources incomplete, and those Sources are what a query actually joins against.

For the test, I take the TIME dimension's default `MdmLevelHierarchy` and use the level at index 1 as the quarter level. I create "Q5.06" under "2006" with a span of 31 and a constant data Source, in the same transaction as the product member, before the commit. Reading the span Source should list Q1.06 through Q4.06 with 90, 91, 92, 92 and then Q5.06=31 last. That pins down both the value and where the custom member sits in order.

For the end date, I build the `Date` as a whole number of days in milliseconds, 86400000 × 13604, so it falls on a UTC midnight. I read it through a `CompoundCursor` at position 5 and compare it with `assertEquals` against `getCurrentDate` on the value cursor. Two edge cases matter here. Any time-zone or truncation step in storage would break equality, so I need to look at how dates are kept. Cursor positions are one-based, so position 5 must be the custom member. Finally, the class comment should say that a custom time member has the end date and time span it was made with. The imports also need `java.util.Date`.